The click listeners behind our dialogs read each dialog's callback fields directly. ClickDispatcher does this for the positive and negative callbacks of the gratuity and identity-verification dialogs, and the cancel-reservation and wait-list listeners do the same for their confirm and keep callbacks. That ties the listeners to how each dialog stores its callbacks and stops the dialogs from keeping those fields private. Listeners should go through the dialogs' public accessors so the dialogs own their state. Click behaviour must stay exactly as it is: a missing callback is skipped quietly.

Today, when a click id matches the positive or negative TextView, ClickDispatcher reads `onPositiveClick` or `onNegativeClick` straight off `normGratuityDialog` or `normIdentityVerificationDialog`. It invokes the callback only when it is non-null. Just before each check it guards the lateinit `rootView` and throws through `throwUninitializedPropertyAccessException`. The sibling listeners read `onConfirmCancel` and `onKeepReservation` the same way. These reads depend on the fields being visible from outside the dialog, so the dialogs cannot make them private or change how the callbacks are stored.

The fix is to read each callback through its getter: `getOnPositiveClick()`, `getOnNegativeClick()`, `getOnConfirmCancel()` and `getOnKeepReservation()`. The null check and the `invoke()` call stay where they are, and so does the id matching against `findViewById`. I considered two other routes. One is leaving the fields public. The other is adding a dedicated "fire positive" method on each dialog. The getter keeps the listener logic unchanged and only moves where the value comes from, which is the smallest change that lets the dialogs hide their fields. This assumes the getters already exist, which fits them being Kotlin properties, but I still need to confirm it on each dialog class. Any other listeners that read these fields directly probably need the same change.

For edge cases, a null callback must still be a no-op. In the cancel-reservation listener, dismiss() must still be reached on both branches. Tests should click positive and negative with callbacks set and check that each runs once. They should also click with callbacks left null and check that nothing throws, and that the reservation dialog still dismisses.